ResultFragment exposes its activity results through types with unclear names (u.d.e0.b, r.i.k.a) and a method called c. That makes it hard to read and to use. The results stream should use standard RxJava and AndroidX types, so callers can filter and map results with ordinary APIs.

Today ResultFragment holds a public field, results, typed u.d.e0.b<r.i.k.a<Integer, ActivityResult>>, and builds it in the constructor. onActivityResult wraps every callback in an r.i.k.a holding the request code and an ActivityResult, whatever the request code and even when data is null, then passes it to results.c. Nobody can tell what these types are without digging. I am replacing them with RxJava's PublishSubject and AndroidX's Pair, and emitting with onNext. A publish subject only hands each result to whoever is subscribed at that moment. That fits a one-shot activity-result callback better than a replaying subject, which could hand a stale result to a later subscriber.

The field is public, so changing its type breaks every consumer. ResultDataMapper has to become an RxJava Function that reads pair.second, and ResultCodePredicate a Predicate that compares pair.first against expectedCode. Pair accepts a null Intent inside ActivityResult, so null data still flows through. Any other subscribers to results probably need a look too. A test should check that onActivityResult emits one pair carrying the exact request code, result code and data, including when data is null. It should also check that a late subscriber receives none of the earlier results.